The import collections service has three problems. When an event id is supplied but no reference id can be derived from it, the INVALID_EVENT_ID failure seems to appear twice in the validation response. When reading event or master transaction rows fails, the error is only logged, and callers get back an empty or half-filled result as if the call succeeded. Failures should reach the caller. The event path should also not leave request parameters behind.

In the validation step, the code calls OpenAPIUtil.addFailureDetails with vf as an argument and then passes the result to vf.addAll. The helper probably appends the failure to the list it receives and returns that same list. If so, addAll copies the list's entries onto itself, and INVALID_EVENT_ID and any earlier failures show up twice before the ValidationsFieldsException is thrown. The behaviour of addFailureDetails still needs a look. The fix is to call it for its side effect and drop the addAll.

In viewImportCollectionEventTransactions, the catch block logs and falls through to return icTnxList. Items and meta stay unset if the failure came before they were assigned. data.getParameters().clear() runs only on the success path, so channel, page and the per-row short names stay on the request. I clear the parameters in the catch as well, then rethrow wrapped in an IllegalStateException that keeps the cause. I wrap instead of declaring checked exceptions so the method signature stays the same.

viewImportCollectionMasterTransactions has the same swallow-and-return pattern. It gets the same log-then-wrap-and-rethrow treatment. Callers that relied on getting an empty list back probably need a look, because they will now see an exception.

Tests should cover three things. First, an event id with no derivable reference id produces exactly one INVALID_EVENT_ID entry. Second, a mapping failure in either view method throws IllegalStateException with the original exception as its cause. Third, on the event path, the parameters are empty after a failure.